The category tree code picks its search and path handling by comparing a database type's number against bare integers: 1 and 2 for numeric types, 3 for string, 4 for date. Nobody reading these checks can tell which type each number means without looking it up, and if the numbering ever changes the checks will quietly go wrong. The same raw numbers appear in the catalog, category, item and entry-gathering code. Every such check should read by type name. Behaviour must stay exactly as it is now.

In CategoryTree the code works out whether the primary-key node and the path node are strings by testing `pkNodeDbType.num == 3` and `pathNodeDbType.num == 3`. The path-level query lookup does the same test. The search switch on `dbType.num` uses case labels 1 and 2 for the numeric branch, which escapes the value exactly and sets `bNumeric`. Label 3 is the string branch, which wraps the column in `upper(...)`. Label 4 is the date branch. The logic is fine. The problem is that meaning rests on magic numbers that mirror constants on `DbTypeEnum`.

I'll use the named constants `DbTypeEnum.NUMBER`, `INTEGER`, `VARCHAR2` and `DATE` in the comparisons and the case labels. I won't switch on the enum instance or add an `isString()` helper, because that would touch `DbTypeEnum` itself and every caller. Comparing `.num` against named values keeps each site a one-token edit. One constraint matters here: a Java case label has to be a compile-time constant, so these must be `static final int` values. I need to confirm that on `DbTypeEnum` before relying on them, and I also need to confirm that they really equal 1 through 4, or the switch changes meaning.

The same pattern sits in Catalog, Category, Item and EntryDataGatherer, so I'll fix them together. Category also tests basic type numbers 14, 6, 3 and 5, and Item tests 14. Those should become the `BasicTypeEnum` names for relationship, grouping, date and flag, with the same check that each name holds the value it replaces. This is meant to change no behaviour. A small test should assert that each constant equals its old number. Searches on numeric, string and date attributes should still produce the same SQL, with `upper(...)` applied only to the string case.